Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. Drop them throughout, and keep behaviour unchanged.

In `RegisterActivity.initView`, the fields `username_edt`, `password_edt`, `confirm_edt` and `register` are assigned through explicit casts to `EditText` and `TextView`. The lines right around them, such as `etSmsCode`, `tvGetSmsCode` and `cbAgreement`, already rely on type inference. Because `findViewById` returns a generic `T extends View`, the compiler infers the target from the field's declared type. So the casts do nothing, and the file is written in two styles. The same pattern turns up in `BaseActivity`, `AboutActivity`, dialogs and other activities, so I'm cleaning it up everywhere, not just in one file.

Removing the casts leaves each lookup as it is at runtime, but the cast move from the call site to the inferred assignment. A view that doesn't match its field would still fail there. I'll also drop the redundant `(double)` casts in `PanoramaActivity`. There's no behaviour to test. A compile check and a quick launch of the register screen are enough.